The crop outline that the image cropper draws around a shape can come out in a different color from the outline the shape drawers use for the same effect. Both should follow the single outline color the user picks, so a shaped crop looks consistent everywhere.

ImageCropper sets edgePaint's color from ShapeEffect.colorFilter in two places. One is where edgePaint is first built, next to ShapeEffect.strokeWidth. The other is in the draw path, when there is no shapeEffect frame to draw and the cropPath is stroked directly. The shape drawers set strokePaint's color from ShapeEffect.color when ShapeEffect.enabled is true. So the cropper and the drawers read different fields, and the cropper's edge probably does not follow the color the drawers use. ShapeEffect already has a static int, filterIndex, that defaults to -1. I am making every stroke read that one value, including this cropper, instead of keeping a separate color field that could drift again.

As an ARGB int, -1 is opaque white, so that is the default edge color. The drawFrame branch does not change. The stroke width still comes from ShapeEffect.strokeWidth. Because the draw path resets the color on every pass, a new value takes effect on the next redraw. The remaining readers of colorFilter and color elsewhere in the project still need a look. A test should set filterIndex, draw once with a frame and once without, and check that the edge stroke uses that color and matches the drawers' stroke. It should also confirm the white default.